In GoodsCategoryActivity, the JHMenuItem pulled from the intent is held in a local named `mode`. The name misleads readers, since the object is a menu item and not a mode. It should be renamed to say what it holds, and the activity's behaviour must stay exactly the same.

When an intent is present, the activity checks that the "JHMenuItem" extra is non-null and is a JHMenuItem. It then casts it into a local called `mode`, null-checks it, and puts it into the bundle under the same key. Any other type under that key is dropped. Only the name is wrong: `mode` suggests a mode or enum, not a JHMenuItem. That slows down anyone tracing what the fragment receives. The same cleanup is going on in related classes, where `arg0`, `tmp` and interface-styled local names are being replaced with descriptive ones.

I'll rename the local to `menuItem` and leave the rest alone. That includes the double `getSerializableExtra` call and the redundant null check. Folding those together would go beyond a rename, and it belongs in a separate change. The bundle key stays "JHMenuItem", so whatever reads it from the bundle is unaffected. No test is needed beyond the existing build and a quick check that the bundle still carries the item.